Several base UI classes, including BaseFragment, BaseActivity and BaseFragmentActivity, explicitly cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag each of these as a redundant cast. We want these warnings gone across the base classes so real warnings stand out, with no change in behavior.

In BaseFragment, setListener, setVisibility and both openActivtyByViewId overloads look up a view with findViewById on a parent view, cast the result to View, and then set a click listener or visibility on it. The cast does nothing, because findViewById already hands back a View, so it is pure noise that triggers redundant-cast warnings. The same pattern appears in the matching helpers in BaseActivity and BaseFragmentActivity, which call the activity's own findViewById. I'll remove the cast in all three classes so they stay consistent and the warning clears everywhere, not just in one file.

I'm not switching to a generic lookup helper or adding null checks. That would change behavior. A missing viewId still leads to a NullPointerException on the next call, as before and as the existing comment in BaseActivity warns. The result is already a plain View, so there is nothing to test. A clean compile with the lint warning gone is enough.